The music player screen still depends on older shared helpers. It formats time through a locale singleton of its own. It wraps RxJava Singles in standalone scheduling functions, and it disposes subscriptions through an older check-and-dispose helper. The rest of the codebase is moving to Lingver for the current locale and to the extension-style helpers in app.ext. This screen should follow the same conventions. Its behaviour must not change: time strings formatted in the app's chosen locale, artwork and metadata loaded off the main thread with results delivered on it, and stale artwork loads cancelled.

Today MusicPlayerActivity imports checkAndDispose from app.ext, plus ioToMainSingle and sendMusicServiceAction from common.extensions, plus LocaleHelper from localization. The duration formatter builds "hh:mm:ss" or "mm:ss" strings by calling String.format with LocaleHelper.getInstance().getLocale() for each "%02d" segment. Hours are added only when the second count is above 3600. Every asynchronous load goes through ioToMainSingle(single): the bitmap and then its thumbnail, SongUtils.getAudioFromFile for file entries in two places, the storage SDK artwork thumbnail, and the artwork-from-path callable. Before a new artwork load, artworkDisposable is passed to checkAndDispose when it is non-null.

The need comes from the surrounding migration. Other files now take the locale from Lingver.getInstance().locale and import ioToMainSingle from app.ext as an extension on Single. For example, a rename mapper calls renamedSource.ioToMainSingle(), and a search predicate drops its injected lingver for the Lingver singleton. One adapter helper now calls disposeIfActive(binding.subscription) as a plain function taking a possibly-null disposable. Once those old packages and helpers go away, this activity will not compile unless it moves too. So I'm switching its imports to app.ext.disposeIfActive, app.ext.ioToMainSingle, app.ext.sendMusicServiceAction and com.yariksoffice.lingver.Lingver.

For the locale I'm replacing each LocaleHelper call with Lingver.getInstance().locale. I could compute the locale once at the top of the formatter. That would be tidier, but I'm keeping the three call sites parallel to what is there, so this stays a mechanical swap. Lingver holds the app-selected locale, as the old helper presumably did. Digit rendering in "%02d" therefore still follows the user's language choice, and for locales with non-Latin digits that is worth keeping in mind when verifying.

For scheduling I'm turning every wrapper call into a receiver call: Single.create(BitmapSingleFactory(this)).ioToMainSingle().flatMap { … }, and likewise inside the flatMap for ThumbnailEmitter. The chain order matters. The outer Single is scheduled first, and the inner thumbnail Single gets its own io-to-main scheduling. That matches the nested wrapper calls it replaces. For the storage SDK thumbnail I'm parenthesising the ThumbnailUtilsTote.getUriThumbnail(...) expression and calling ioToMainSingle on it, keeping the existing ThumbnailBitmapConsumer and error logging. I'm assuming the new ioToMainSingle has the same subscribeOn/observeOn semantics as the old one, and that still needs a look in app.ext.

For disposal I'm calling disposeIfActive(artworkDisposable!!) inside the existing null check. The function form already accepts a nullable argument in the adapter helper, so the guard and the !! could probably go. I'm leaving them, because the ordering guarantee matters: the previous song's artwork must be cancelled before the new load starts, or a late result lands on the wrong track. sendMusicServiceAction only changes its import. Its call sites keep their current form, and I need to confirm the app.ext version has the same receiver and signature.

Tests should pin down the duration strings for values under and over 3600 seconds under a couple of Lingver locales. They should check that artwork and audio-from-file results are delivered on the main thread. They should also check that switching tracks quickly disposes the earlier artworkDisposable, so only the latest song's cover is shown.